The painting code in ParameterSettingEvent uses cryptic two-letter local names such as cnt (for the stripe height), sl, ii, pp, aa, cl and hanten. A reader cannot tell what each one holds without tracing it through the code, and cnt is worse than unclear: it is reused with a different meaning (the frame counter) elsewhere in the same class. Please rename these locals so their purpose is plain. Rendering must stay pixel-for-pixel identical. No behaviour, coordinates, colours or timings may change. This is purely a readability cleanup.

The class has several painting routines that lean on terse locals. When the background image is built, the band height of the horizontal stripes lives in a variable called cnt. It serves as the loop step, in the colour calculation j = 110 - (i / cnt / 2), and as the fillRect height. Elsewhere, _myPaint and the frame and cursor painters use cnt to mean count_, the animation counter. So the same name means "12 pixels" in one place and "current frame" in another. That collision is the most misleading part of the current code, and I want the stripe variable to say what it is: stripeHeight.

The other names are less dangerous but still opaque. sl holds the pixel width of the bonus label, and it is only subtracted when right-aligning that label against x=548. ii is the 48..128 grey-blue channel value computed from 88 + 40·sin. pp is the blink phase: count_ for the selected kind and a fixed 1 for the others in the frame painter, and simply cnt in the parameter cursor. aa is the alpha of the black fade overlay in all four fade phases of _myPaint. cl is the width of each parameter title while paramTitleLength_ is being computed. hanten is the parameter value rendered as a string, and its name says nothing about that. I'll rename these to labelWidth, shade, blinkCount, alpha, titleWidth and valueStr, which read naturally next to the comments already there.

I considered going further. I could lift the repeated 88 + 40·sin blink expression into a helper, or fold the four near-identical fade branches together, because the code plainly invites it. I'm holding back on purpose. Those refactors change structure and could quietly alter clamping or ordering, and the request is a pure readability pass with identical output. I'm also leaving paramMaxValueLimitLenght misspelled. It is not a local in these spots, and renaming it would touch declarations outside this pass. Keeping the scope to local renames keeps the change mechanical and easy to review.

The risk in a rename is shadowing or a missed occurrence. In the frame painter, shade is declared at method scope and assigned inside the loop, so the declaration and every use must move together. blinkCount there must still read the method's own cnt, not the stripe height. I'll also check that none of the new names collide with fields: there are alpha-like and shade-like concepts elsewhere in the project, but fields in this class carry a trailing underscore, so a collision is unlikely. I still need to confirm it by compiling. In _myPaint the clamps must stay the same: an upper clamp at 0xFF for the fade-out computations and a lower clamp at 0 for the fade-in ones.

Nothing outside this file should depend on these names because they are all locals, so no callers need updating. The comments that mention behaviour, such as the 12 px bands, the 548 right edge and the 10° offsets, stay accurate as written. The Japanese comment on the stripe height still describes the renamed variable.

For verification, the useful check is a rendering snapshot. Draw backImage_ and a few frames of _myPaint in each phase, with a fixed count_ and selection, before and after, and compare the images pixel by pixel. The stripe colours from (55,110,55) to (42,85,42), the bonus label position, the blinking frame colours for the selected and unselected kinds, and the fade alpha at counts near the clamp boundaries should all match exactly. If no such harness exists, a clean compile plus a careful side-by-side read is the minimum.